The app still shows thumbnails and banners through Fresco's SimpleDraweeView in several screens, including the e-comic title detail info view. We want every one of these image views on the shared Glide-backed image view so image loading runs on one library, and Fresco can eventually be dropped.

ETitleDetailInfoView keeps its thumbnail in a field typed as SimpleDraweeView. The banner fragment, the coin purchase promo, the package detail screens and one line banner holder hold theirs the same way; the other line banner holder keeps its banner in a local variable. The migration needs this field retyped to the project's GlideImageView and the Fresco import dropped. The other views, fields and text views stay as they are. How the field is found and filled is not visible here. I still need to check whether the view is looked up by id, and cast or bound, against the inflated layout, and whether it is loaded with calls that exist only on SimpleDraweeView, such as setImageURI. Any such calls need to move to whatever loading API GlideImageView offers.

The matching layout XML probably needs its element switched to GlideImageView, along with any Fresco-only attributes. Otherwise the cast or bind fails at runtime. I'm changing the type in every affected class, the hand-kept ButterKnife bindings included, rather than wrapping the old view, because a single image library is the goal. A test should inflate the detail view and confirm the thumbnail binds and loads its ThumbnailUrl.